Several local variable names in the fragment code are misleading. In the icons pager adapter, the Bundle that is built and passed to each grid fragment through setArguments is named as if it held the result of fetching icons. In other places, argument bundles and home cards also carry names that say nothing about what they hold. Readers have to trace the code to work out what each variable is. The names should describe what each variable actually holds, and nothing else about behaviour should change.

In getItem, a fresh Bundle is created before the switch and named getIconsResult. For positions 0 through 5, the code creates an IconsGridFragment, puts the matching IconCatalog section list under the "IconsGrid" key, and hands the bundle to setArguments. Any other position leaves the fragment null. The bundle is never a result of anything. It is the fragment's argument set, so its name reads like a method call and misleads anyone scanning the switch.

I'll rename it to arguments throughout the method. That matches what Fragment.setArguments expects. It also matches the name I'm giving the same kind of bundle where it is read back: getArgumentBundle in WallpaperListFragment and getFragmentBundle in WallpaperRetryFragment both become arguments. The HomeFragment loops get the same clean-up, with mb becoming card. I considered collapsing the six near-identical cases into a lookup of section lists, which the repetition invites. That would change structure rather than naming, though, and it would mix a refactor into a pure rename, so I'm leaving it for another time.

This is a local-variable rename with no shadowing concern, because nothing else in getItem is called arguments. The key string "IconsGrid", the section mapping per position and the null return for out-of-range positions all stay exactly as they are. No tests should need updating. If any exist, they should still confirm that each position 0 to 5 yields a fragment whose arguments carry the matching section list under "IconsGrid", and that other positions return null.